Shift-clicking the knapping result into an inventory that can take only part of it duplicates items. The part that doesn't fit is dropped on the ground, but the same items also stay in the result slot and can be taken again. After a shift-click, any leftover shards should only be dropped, with nothing left behind in the result slot. This needs a regression test.

In KnappingMenu.quickMoveStack, the result-slot branch drops whatever remains of the moved stack with McCompat.drop. The comment there says the result slot cannot hold a partial stack and that onTake already reset the grid. The slot itself is never cleared, though. Suppose the player has 63 flint shards in one slot and every other slot is full, and shift-clicks a result of 3 shards. One shard fits and two are dropped, yet the slot probably still shows those two. The drop is the intended way to hand over the leftover, so I'll keep it and set the slot to ItemStack.EMPTY just before dropping. I won't try to write the remainder back into the slot, because that goes against the stated rule that the slot can't hold a partial stack, and it would still leave the grid already reset.

The test builds that exact case: 36 slots of stone, then 63 flint shards in slot 0, and 3 shards placed in RESULT_SLOT. It then calls quickMoveStack. Next it clears the player's inventory so nothing else is involved, and checks that the result slot is empty.